The error messages in PicCanvas's paint routine ("Resource not found", "Out Of Memory", "Error") are drawn with the bare anchor value 20. Nobody reading the code can tell where the text is anchored. The calls should state their anchor plainly so the intent is obvious and easy to maintain.

When the image is missing, and when painting throws an OutOfMemoryError or any other Exception, the paint code sets the colour to 0x2264B2 and draws a short message at 0,0 with an anchor of 20. In MIDP, 20 is the sum of the TOP and LEFT anchor constants in Graphics, so the text already sits at the top-left corner. The number itself says nothing, and anyone reading it would have to look up the bit values. A wrong literal here would also go unnoticed until a device rejected it or drew the text off-screen.

I'll replace the literal with Graphics.TOP | Graphics.LEFT in all three drawString calls. That gives the same value, so placement and behaviour stay identical. I'm not adding a local constant because the named flags are the idiom every MIDlet reader knows. Nothing else needs to change, and since the rendered output is unchanged there is no new behaviour to test.